EditBaseFragment is hard to read and maintain: it attaches its preview child and builds its pager adapter through cryptically named fragment APIs (`r()`, `C()`, `q()`, a base class `w_2`). It should use the standard AndroidX fragment API names, with identical behaviour, so the code can be understood and checked.

Today `attachTopFragment` gets a transaction from `childFragmentManager.r()` and hands `EditPreviewFragment` the same `arguments` Bundle. It then calls `C(R.id.fl_top, topFragment)` and finishes with `q()`. `EditPagerAdapter` extends `w_2(childFragmentManager)`, imported from `d.p.a`. Other files in the project appear to treat `w_2` as `FragmentPagerAdapter` and to use `r`/`C`/`q` in the same places as `beginTransaction`/`replace`/`commit`. I'll map them the same way here: `beginTransaction()`, `replace(R.id.fl_top, topFragment)`, `commit()`, and extend `androidx.fragment.app.FragmentPagerAdapter`. That keeps this fragment consistent with the rest of the project.

The mapping itself is the main thing to watch. `q()` must become plain `commit()`, not `commitAllowingStateLoss()`. The adapter must keep the one-argument constructor, so its resumption behaviour stays whatever that constructor gives today. The shared arguments Bundle stays as it is.

The `d.p.a.w_2` import goes away. I still need to look for other references to it in this file. A test should check that the preview fragment appears in `fl_top` with the parent's arguments, and that the pager reports the list size as its count.